The notification help-dialog mappers refer to the reactive mapping interface and the parameter null-check helper through short names whose meaning is unclear. They should use the real, readable library names so the code is easy to follow and maintain. Behaviour must not change.

NotificationActionShowDumpHelpMapper implements `a.a.d.f<T, R>`. Its `mapToResult` calls `k.b(it, "it")` as a null check on the `DialogMessage`, then returns a new `SuccessResult` whatever the dialog returned. From the usage, `a.a.d.f` is probably RxJava's `io.reactivex.functions.Function`, and `k.b` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I want to name those types directly rather than add local aliases or wrappers. A wrapper would add another layer that readers still have to decode.

This has to change in every sibling mapper the same way: DeviceOwner, MediaKey, ReadLogs, AdbWifi, VolumeKey and SecureSettings. It also has to change in `NotificationActionShowDumpHelp`. There the return type becomes `Single<Result>`, and the cast passed to `.b(...)` becomes `io.reactivex.functions.Function`. I still need to check that the mapper's apply method matches `Function`'s signature. A test should confirm that any non-null `DialogMessage` maps to a `SuccessResult` and that a null argument still fails the check.